The FutureCallback2 implementations and the fluent future chains use cryptic method names, gM/gN for failure and success and b/c for error fallbacks. A reader cannot tell which path is which. Give them readable names, onFailure/onSuccess and catching, without changing any behaviour.

In LocalQueueRestorationFutureCallback, gM(Throwable) is the failure path. It reports through ErrorLogger and logs a warning with the cause before recovering. gN(Object) is the success path. It casts the result to PlaybackQueueState and calls controller.restoreLocalQueue with the restore listener and false. The names say nothing about this, and the same pair appears in QueueInsertCallback, AutoplayUpdateCallback, WidgetArtworkCallback and BrowseResultListener. I would rather rename the interface methods themselves to onFailure and onSuccess than add comments or wrapper methods, so every implementor reads the same way. The FluentFuture b/c calls become catching in the same sweep.

This cannot be done in one file. FutureCallback2 must declare onFailure and onSuccess, and every implementor and every caller that dispatches to them has to be updated together. Otherwise the @Override annotations fail to compile. That includes the parts of the project I haven't checked yet, which I still need to search. The bodies stay as they are. A test should pin down that failure still logs and recovers, and that success still passes the state to restoreLocalQueue with the false flag.